The home screen's "discover" section has no test for a live entry that carries a cover image. Add one that checks such a live shows its card, with the title visible and the cover image actually laid out, so this does not break unnoticed.

The secondary home tests already cover neighbouring paths, such as a failed live details answer that should say "data error". Nothing checks what MainActivity renders when the homeShow endpoint returns a type "4" group of lives. That is the live case most users see, and a regression there would be silent. I want to serve a homeShow payload with one live that has a live_cover and userReservation 0, open MainActivity, and let it settle for 10 rounds.

The test should pin down two things. The title "Talk" must be shown, and the ivLiveImg view must have a height above zero. Checking the text alone would pass even if the cover area collapsed, so the height check is what confirms the card is really laid out. I reuse the existing serve, open, settle and shows helpers instead of writing new scaffolding. No production code needs to change for this.